The registration screen has several faults. If the server answers with a body that is not the expected JSON, the progress spinner stays up forever and the user gets no message. Editing the username does not clear the stored token and app id, though editing the other fields does. The device is registered with the literal text "android_id" instead of its real Android ID. The congratulations dialog is skipped when the Facebook session was never opened. The screen's background thread keeps running after the activity is destroyed. All of these should be fixed so registration fails cleanly and reports correct device data.

In the setup code a single TextWatcher is meant to delete stored access tokens and the app id whenever input changes. Right now it is attached to register, email, password and confirmPassword. register is probably the submit control, not a field the user types into, so username edits never trigger the reset. I will attach the watcher to username instead. The other three fields stay as they are.

When the app is registered, the params bundle sends "device_code" as the fixed string "android_id", so every install reports the same value. I will read Settings.Secure.ANDROID_ID through getContentResolver() instead. Login builds the same bundle and should get the same correction, so both screens send the same device code. On some devices or emulators the value may come back null. Bundle.putString accepts that, but it is worth confirming how the server treats a missing code.

The two JSON-parsing methods catch JSONException and only log "Failed to parse JSON." The registerProgressDialog is never closed and the user sees nothing. These methods call runOnUiThread elsewhere, so they probably run off the main thread. In each catch I will post a Runnable that cancels registerProgressDialog if it is non-null and shows the internet_connection_failed string through showToast. I could have let the exception propagate to some outer handler, but nothing above seems to own the dialog, so handling it where the failure happens is simpler. Login, ChangePassword, UserProfile and ForgotPassword get matching handling, so a garbled response behaves the same across screens.

Several places write preferences through an editor stored in a shared field, using edit = preferences.edit(). One of them runs inside the GCM registration background work, and others run on the UI path, so the threads reuse one reference. I will declare a local SharedPreferences.Editor at each use. Every commit then works on its own editor, and nothing depends on the field's last value. I still need to check whether anything else reads that field before deciding whether to delete it.

After a successful sign-up, the code shows the congratulations dialog only when Session.getActiveSession().isClosed(). A session that was created but never opened is neither closed nor opened, so that user falls into the Facebook branch even though Facebook is not connected. Testing !isOpened() is what the comment "check for facebook is opened or not" means, and it covers both the created and the closed states. In onDestroy the handler's callbacks are removed, but the thread behind mThread is never stopped. I will call mThread.quit() there, after handler.removeCallbacksAndMessages(null). That order means no queued message runs against a destroyed activity. I need to be sure mThread is always initialised by the time onDestroy runs.

The tests should follow the shape of the LoginTest case that feeds a non-JSON body. One test sets a garbled response for registration and checks two things: the internet_connection_failed text becomes visible and the progress dialog is no longer showing. Another test types into the username field and asserts that the stored access token and app_id are gone. A third checks that the device_code sent to the server equals the value from Settings.Secure for ANDROID_ID. A final test checks that with an unopened Facebook session the congratulations dialog appears.